Several anonymous listeners in the scene detail screen, and in the scene linkage set screens, still use the placeholder parameter names arg0, arg1, arg2 and arg3. They say nothing about what each value is. The callbacks should use meaningful names so the handlers read clearly and are easier to maintain, with no change in behavior.

In SceneDetailNewActivity the item-click handler on aboveListView takes arg0 to arg3. It compares arg2 with aboveAdapter.getCurrentIndex(), stores it in currentIndex, and passes it to setCurrentIndex. A reader has to remember that arg2 is the clicked position. The cancel button's DialogInterface listener calls arg0.dismiss(), which hides the fact that arg0 is the dialog. I will rename these to the conventional Android names: parent, view, position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener. The same rename goes into the matching listeners in the SceneLinkage*SetActivity classes and SceneLinkageDeviceActivity, including the View.OnClickListener callbacks, where arg0 becomes v.

This is only a rename of parameters. I must update every use inside each body, such as the comparison, the assignment, the setCurrentIndex call and the dismiss call. I also need to check that no new name shadows a field or local the body still relies on, for example a field called position or dialog. No test needs to change. A build plus a quick check that list selection and dialog cancel still work is enough.